The GPS registration in PositionSource identifies the provider by the hard-coded string "gps" in two places. Use the platform's own constant for the GPS provider instead, so that both calls stay consistent and a typo in the name cannot slip in unnoticed.

When the source is not yet registered, the listener set is non-empty and the source is enabled, the code calls requestLocationUpdates and then, if lastPosition is null, seeds the position from getLastKnownLocation. Both calls pass the literal "gps". It works today, but the provider name is repeated as a magic string, so nothing checks it. LocationManager.GPS_PROVIDER already exists for this and reads more clearly. I am swapping the literal for that constant in both places rather than adding a private field of my own, because a field of our own would just be another copy of a value the framework already defines.

Behaviour should not change. The registration condition, the null handling that can leave lastPosition null when there is no last fix, and the call to publishIfReady all stay the same. The other files in this change probably use the same literal, and they still need a look. A test only needs to confirm that registration and the last-known lookup both target the GPS provider.